The notification code in GCMIntentService carries needless noise. The builder is declared with a fully qualified androidx type even though the short name is used on the same line, and the notification id is boxed as an Integer. This is part of a wider readability cleanup across the app. Behaviour must not change.

In the notification method, the builder variable is declared as androidx.core.app.NotificationCompat.Builder, but it is constructed with the short name NotificationCompat.Builder. The short name therefore already resolves, and the qualified declaration only adds clutter. I will use the short name on both sides and drop the stray trailing whitespace. rand_id is held as an Integer and then passed straight to manager.notify, so it is unboxed immediately. A plain int says the same thing without the wrapper. It also matches what ServiceUtility.randInt probably returns, though I should check that signature to be sure. The range stays 0 to 9999999.

This matches the cleanup going on elsewhere in the app: redundant "" + packageName concatenations, a toString() on a String, and unused locals. Nothing observable changes. The same builder chain runs, and notify still gets a random id. No new test is needed beyond confirming the project compiles and that a pushed message still shows a notification.